The vaccine info screen decides whether to save each edit straight away by comparing `yiMiaoEntity.action` to a bare `1`. The screen that opens it sets that field with the same unexplained literal. This "new record" mode should be expressed by a named meaning so readers know what `1` stands for and the two screens can't drift apart.

Right now YimiaoInfoActivity calls updateInfo() after the user picks a status or a vaccination date, unless `yiMiaoEntity.action` is 1. In that case the entity is still being built and presumably gets saved some other way. SelectYimiaoActivity sets `action = 1` when it hands a fresh entity over for adding. The magic number links the two places implicitly. The same pattern appears with `MyFamileTabEvent.tab == 3` in AddMyYoungMistressActivity and SelectVarietyActivity, so I'm giving each a named constant on its own class, not one shared flag.

I'll put EVENT_ADD on YiMiaoEntity and use it both where action is assigned and in the two checks here, the state dialog and the date picker. It must still equal 1 so that behaviour stays exactly the same. Any other reads of `action` elsewhere still need a look. A test should check that editing in add mode does not call updateInfo, and that editing an existing record still does.